Every sound effect in the game (click, yes, no, pass, fail) creates a fresh MediaPlayer each time it plays and never frees it. In a long game session these finished players pile up and hold native audio resources, which can exhaust the player limit or waste memory. Each effect's player should be released as soon as it finishes playing.

Today each effect method in Sound calls MediaPlayer.create with the raw resource, stores the result in a field such as mp_click or mp_yes, and calls start. The next call overwrites the field. Nothing ever calls release on the old player, so every tap leaks one native player. Releasing the previous field value before creating a new one would still leave the last player alive and could cut short a sound that is still playing. The cleaner fix is to release each player from its own completion callback. I'll keep one shared MediaPlayer.OnCompletionListener in a field that calls mp.release(), and attach it to each player before start. It releases whichever player it receives, so one instance can serve all five effects. If create returns null, the setter throws inside the existing try block, so behaviour there does not change. The background player is a separate case. MainActivity builds a new Sound on each resume, so it should probably call destroyBg on the old instance first, and that needs checking there too.

For tests, the connect game test should record every player created, advance the main looper past playback, and assert that each one reaches ShadowMediaPlayer.State.END. A resume test should check that the previous background player ends up released.